In Base64.encodeBytes(byte[] data, int off, int len), the variable that walks through the input array is named index2. That name says nothing about its role and sits right next to index, which tracks the output position, so the two are easy to confuse. I want the input cursor to have a name that makes its purpose obvious. Encoding behaviour must stay exactly the same.

encodeBytes keeps two cursors. index advances through newData, the output buffer. index2 starts at off and advances through data, reading three bytes per full group in the loop and then one or two bytes in the leftover switch. Because index2 looks like a second copy of index rather than a pointer into the source, the loop body and the switch cases are harder to read than they need to be. Renaming it to dataIndex ties it visibly to data. I am keeping index as it is, because its role as the output position is already clear from how it indexes newData.

This is a pure rename inside one method, so every use has to change: the initialisation from off, the three reads in the main loop, and the reads in cases 1 and 2. Missing any one of them would be a compile error, not a silent bug. Nothing outside the method refers to the local. For testing, the existing encode results should not change at all. That includes a nonzero off and len values giving leftover 0, 1 and 2, which together cover every read site.